Several `getSharedPreferences` calls still pass a bare `0` as the mode. One is in the wired-zone channel lookup of the local alarm message adapter. Each of these calls should state private mode by name, so readers and lint checks don't have to decode a magic number. Behaviour must stay exactly the same.

`getWiredZoneChannelId` opens the per-device file "WIRED_ALARM_DEVICE_ZONE_" plus the serial number with mode `0`. It returns -1 when the preferences object is null, and otherwise reads the stored channel for the zone. The numeric `0` already means private mode, so nothing is broken. The problem is readability: a plain zero hides the intent, and linters flag it. Spelling it `Context.MODE_PRIVATE` gives the same value, so the file name, the null check and the stored values all stay as they are.

The adapter imports `SharedPreferences` but not `Context`, so I need to add the `android.content.Context` import. Other call sites use the same literal: the task index generator, both flows in the device search presenter, the main activity's `dss_config` and the settings provider. Each should be updated the same way, using the unqualified `MODE_PRIVATE` inside an Activity. No new test is needed, because the mode value is identical. A build and lint pass should be enough, though a check that -1 still comes back for an unknown zone would do no harm.